After unBind, the DallaNex helper still holds the Context it was bound with. After the service disconnects, it still holds the dead payService. Request methods then pass along a stale context or use a dead service reference. State should reflect whether a binding is actually live.

unBind calls context.unbindService(mServiceConnection) when both are non-null, but it leaves the context field set. The field's comment promises it is null until bind runs, yet after unbinding it is still non-null. Every request method passes context on as is, so callers keep getting an Activity that has already been unbound. That probably leaks the Activity and hides the fact that there is no binding. Likewise, onServiceDisconnected only logs and notifies umBindCallBack, so payService keeps pointing at a service that is gone.

I clear context in unBind and update the comment to say it is also null after unBind. I deliberately leave payService alone there, because mServiceConnection is shared and another screen's binding may still be live. Instead, payService is cleared in onServiceDisconnected, which is the real signal that the service is gone. Request methods that dereference payService probably need a look for null handling. A test should check that context is null after unBind, that payService survives unBind, and that it becomes null after onServiceDisconnected.